The scoreboard's view binding names don't match what the views do. The timer's start and stop buttons are called zoomInButton and zoomOutButton, its countdown text is hintLabel, and its container is overlayLayout. The screen-rotation lock is redoButton. The reset button is resetButton2 in one layout and closeButton2 in the compact one, while resetButton names yet another button. This makes the timer, lock and reset code hard to read and easy to wire to the wrong view. Each view should be named for its role, the same way in both layouts, with no change in behaviour.

Today the shared binding base class declares its header buttons as undoButton, redoButton, menuButton, homeButton, resetButton and zoomButton, and its timer views as overlayLayout, zoomInButton, zoomOutButton and hintLabel. The view code shows what these really are. onTimerButtonClick treats zoomInButton as start or pause and zoomOutButton as stop. The formatted mm:ss string is written into hintLabel. overlayLayout is hidden when the configured minutes are zero. In onScreenLockClick, redoButton flips IS_SCREEN_LOCK_ROTATION and takes the selected state. The constructor makes this worse: its parameters include addButton, backupButton, exportButton, exitButton and bannerLayout, and each one is assigned to a field with a different name.

I'll rename everything to match its role. redoButton becomes screenLockButton. The base class's resetButton becomes editButton. zoomButton becomes removeAdsButton. overlayLayout, zoomInButton, zoomOutButton and hintLabel become timerLayout, timerStartButton, timerStopButton and timerText. The constructor parameters will use the same names as the fields they fill, so each assignment reads as this.x = x. The order of the argument list must stay exactly as it is, because the comment above it says it follows the field order and subclasses pass arguments by position. This is only a rename, not a reordering.

The order of the renames matters. ScoreBoardBinding keeps its own slot-9 reset button as resetButton2, and the compact binding probably keeps slot 7 as closeButton2. I want both to be plain resetButton so the tests and callers can treat the two layouts alike. That is only clean once the base class no longer has a field called resetButton. Otherwise the subclass field would hide the parent's, and the setTag(null) calls would quietly touch the wrong view. So editButton has to be in place before the subclass takes resetButton. The compact binding's assignments and tag clearing still need a look to confirm slot 7 is the one renamed there.

I considered keeping the old field names and only fixing the constructor parameters. That would leave the main source of confusion in place, since every caller would still write zoomInButton when it means the timer. A bigger restructure, such as pulling the timer views into their own binding, would change the object graph. It would also risk the fixed field order that the constructor comment relies on. A straight rename keeps the types, the slots and the behaviour unchanged.

Besides the binding classes and the view, every other reference to the old names has to change. The selected-state handling for timerState 0, 1 and 2 uses zoomInButton today. Whatever wires click handlers, and any data-binding expressions in the layouts, probably refer to these fields too and need to be checked. I'm not sure the XML ids themselves change. If they do, the generated id lookups and the sViewsWithIds map entries need a look, but I'll confirm that before touching them.

The tests should show that nothing changed in behaviour. The timer test still starts at 02:00, counts down to 01:55, stays there while paused, reaches 01:45 after resuming, and returns to 02:00 with the start button deselected after stop. The focus-change test still recomputes 00:30 from the stored end time and stops the timer when the end time has passed. The expiry test still vibrates for 500 ms. The screen-lock test still toggles the preference and the orientation across a recreate. The reset dialog in chooseReset now uses resetButton for both layouts, and the compact landscape test shows the lock stays selected after a reset while the timer does not.